When the dispatch answer for a SKU changes between two fetches, for example because a worker got locked meanwhile, the cached dispatch data is not updated. Worker filtering then keeps showing outdated workers. A changed answer should replace what is cached, and only an identical answer should be skipped.

Right now `saveDispatchData` returns early when `isSameData` reports false. That is backwards: the "last data is equals with this data" early return fires exactly when the data differs, so a new answer is thrown away. An identical answer gets stored again. `isSameData` also returns true when either list is null, and it builds a count map over a longer and a shorter list. Probably it can call lists of different lengths equal when the shorter one's items all appear in the longer one. I'll add an explicit size check that returns false first.

For the guard, I want to skip storing only when both the incoming list and the cached beans are non-null and the comparison says they match. Otherwise I store, so a null on either side still leads to a store, as it does today. Any Throwable from the comparison is still just logged. A test should fetch branches, lock a worker on the server, fetch again, and check that the filtered worker list reflects the new answer, leaving only 张三.